The authorization interceptor is hard to read and maintain because it is written against opaque type and method names (w_2, e0_2, n_2, chain.e(), request.j(...), builder.a(...)) instead of the real OkHttp and Retrofit APIs. Rewrite it in readable terms so reviewers can check how the Bearer token is attached. Behaviour must not change: NoAuth methods, untagged requests and requests with no cached data stay unauthenticated.

Right now the interceptor implements w_2, takes a w_2.a_2 chain and returns e0_2. It reads the request with chain.e() and copies it with request.i(). It looks up an n_2 tag with request.j(...), and if the tag exists it checks the method from invocation.a() for the NoAuth annotation. When the method lacks NoAuth and getCachedData() returns something, it adds an Authorization header of "Bearer " plus the access token through builder.a(...). It then passes builder.b() to chain.a(...). The names are unclear, but the usage fits OkHttp's Interceptor, Chain, Response and Request.Builder, and Retrofit's Invocation tag. Related code elsewhere is moving to the same real types: Retrofit, ResponseBody, Timber.

I plan a rename only. Interceptor, Chain.request/proceed, newBuilder/addHeader/build, tag(Invocation::class.java) and method() should map one to one, and the control flow should stay exactly as it is. I keep addHeader rather than switching to header(), because that would replace an existing Authorization header instead of adding one. A test should cover four cases: a NoAuth method gets no header, a missing tag gets no header, null cached data gets no header, and an annotated-free call with cached data gets exactly one "Bearer <token>" header. In every case the request must still proceed.